In the timer editor, tapping the Repeat row should let the user pick the weekdays the timer repeats on, but no day-picker page answers that request, so repeat days cannot be changed from the editor. A page is needed that shows one check box per weekday, starting with Sunday and preset from the timer's current days. Saving should return the chosen days, and the editor's repeat text should then show them. Backing out should leave the days unchanged.

The editor probably already starts the repeat-day page through the router for a result with request code 3. It passes the days as seven 0/1 characters under extra_choose_day_mode and formats the answer with RepeatUtils.formatRepeat into repeat_text. What is missing is the page itself and its route registration, so the tap leads nowhere. I would rather supply that page than reroute the editor to some other chooser. Keeping the same seven-character form means the editor's result handling stays untouched.

The page builds one CheckBox per weekday from DateFormatSymbols in the current locale, with Sunday at index 0. A box is checked only where the matching character is '1', so a missing or short extra leaves the remaining boxes unchecked. Save reuses the timer setting menu's action_save and answers RESULT_OK with the boxes joined back into 0/1 characters. Back sets no result. A non-zero extra_title_background_color tints the toolbar. The route also has to be registered with Router2 in SmartApplication next to the other pages.

The test should drive the full round trip. It opens the editor with loops "0111110", clicks repeat_layout and checks that the started request uses code 3. It then builds the page from that exact intent, unchecks Monday and triggers save through the toolbar menu. The result should be "0011110", and after feeding that result back, repeat_text should equal the formatted string. The test expects the toolbar as the first child of the content view's root and the box column as the second. That is probably how initToolbar wraps content, but it still needs a look.